Right now, if a refresh of article search results comes back with nothing newer for the same keyword, the page switches to the empty view and hides the scroll-up button, even though results are already in the list. Results that are already shown should stay visible, and the empty view should appear only when there really are none. Article detail pages should also open over https instead of http.

Currently empty() finishes the refresh, calls loadingLayout.showEmpty() and hides ivUp every time. The presenter probably calls empty() whenever a request returns no items, including a pull-to-refresh for the same keyword that just has nothing new. That wipes out a list the user can still scroll. I'll make the outcome depend on list: if it is empty, keep the old behaviour of showing the empty view and hiding ivUp. If not, call showContent() and leave ivUp as it is. I check list, not a page counter, because list is what actually backs the adapter. The video search screen needs the same guard.

In the same activity, the article detail link built in onItemClick moves from http to https. The other article, video and rule pages move the same way. Tests should check two cases for the article search screen. An empty response on first load shows the empty view. An empty response after results were loaded keeps the content view and the items.